The short-message helper on LocalDataBase is called through a one-letter method name, T. Every settings screen call site reads as LocalDataBase.T(...), and so do the game screens. The name says nothing about what the call does. It also looks like a generic type parameter, so readers have to open the helper to learn that it just shows a message. I want the helper to have a descriptive name and every caller updated to use it. The messages, their durations and when they appear must not change. This is a readability cleanup only.

In the configuration activity, every piece of user feedback goes through LocalDataBase.T(getApplicationContext(), message, LONG). This covers the skin and layout radio-group handlers when updateData returns false, and the reset button after resetData. It covers the rename dialog: same name, reserved creator names, empty input and success. It covers the id-recovery dialog, where the id matches the current one, the id length is not 17, or the id is empty. It also covers the checkId result callback, which reports either a successful recovery or incorrect data. The behaviour is fine. The problem is only that T is opaque.

A single capital letter is a poor method name in Java. By convention it reads as a type variable, and it tells a reader nothing at the call site. The method is probably a thin wrapper around showing a short message. I want to confirm that in LocalDataBase before renaming, so the new name describes what it really does. I plan to call it toast, because that matches the Android concept and the message-plus-duration arguments the callers already pass.

The code suggests a few other options. One is to inline Toast.makeText at every call site. That would duplicate the wrapper's logic everywhere and lose the single place to adjust it later. Another is to add a well-named alias and keep T for compatibility. That leaves two names for one thing, and T would keep spreading. A straight rename of the helper, with every caller updated, is the cleanest result.

The rename has to reach every caller, or the build breaks. MainActivity uses the helper in its rename-player dialog, and ArcadeModeActivity and MasterModeActivity use it for the "go slow" catch block and the "choose another one" message. While I am in those files, a few other cryptic locals are worth renaming in the same pass. These are aleatorio in the rename dialog, xr in the mission check, id as the pressed-button parameter in ArcadeModeActivity, and animator, animator3 and animation2 in the MasterModeActivity flip code. A project-wide search for the old method name should reach zero before I finish, because other files probably call it too.

I need to keep a few details exactly as they are. Every argument stays the same: getApplicationContext() as the context, the same Portuguese strings, and the same LONG or Toast.LENGTH_SHORT/LENGTH_LONG durations. The checkId callback runs inside a database listener and still passes the application context, so nothing about threading or lifetime changes. The text checks around the calls also stay as they are. That includes the equals("") check after the length-17 check, which is unreachable for an empty id. I am not changing any control flow in this pass.

Because this is a rename, the main guard is that the project compiles with no leftover references to the old name. If there is room for a test, it should pin down the helper itself: calling it with a given context, text and duration shows a message with that exact text and duration. A test for one ConfigActivity path would also help, for example that pressing the reset button still shows "Recordes resetados..." with the long duration. That would catch a caller wired to the wrong helper or given the wrong duration.